In the shipping options list, the chosen option is remembered only by its row position. When the list is reloaded, reordered or redrawn, the wrong radio button can show as checked, or none at all. The choice should stay with the option itself.

Right now the adapter keeps a private selectedPosition that starts as RecyclerView.NO_POSITION. Each row's radio is checked when its position matches that value, and a click stores bindingAdapterPosition and passes the option to dataObserver. The trouble is that the adapter holds this state as an index. If the items change under it, the index points at a different option, and nothing else that holds a DetailViewModel can tell which one the user picked. I'll drop the position and keep the selection on the model. On a click, I clear the flag on every item from getItem(0) up to itemCount, then set it on the clicked option. Binding then reads the flag from the option.

DetailViewModel is a data class. I'll make the flag a private var in the class body, reached through isSelected and setSelected, rather than a constructor property. That way it stays out of equals, hashCode and copy, and two otherwise equal options don't start comparing as different just because one is picked. The catch is that copy() and fresh server lists come back unselected, which is fine. A test should check that after a click exactly one item reports selected, that the observer receives that option, and that rebinding checks the radio from the model's flag.